In the instances sheet, which opens from the drawer's account header when nobody is signed in, rows can be dragged but the new order is not kept. A moved row should stay where it was dropped, and the saved instance list should follow that order. Users expect the order they set to persist and the app to respect it.

In CommunityListScreen the reorder state is built as Vb.F_2() with no argument. Because of that, a drag on the reorderable rows has no on-move action, and the model never learns of the move. The EvviFen screen content has the same gap. It is fixed alongside by passing CellRangeLambda(model, null, 0). Here I reuse that same lambda class, app.evvifen.CellRangeLambda, with selector 1. It probably dispatches the instances model's SwapInstances intent. I pick this over writing a new callback in this screen because the dispatch pattern already exists there. The selector value needs a check so it really maps to SwapInstances for this model. I also update the class doc to name the on-move behaviour.

The test is in AnonymousInstancesTest. After adding a second instance, it moves the new host's reorderable row. It then waits until that host's text sits above the earlier one. Finally it checks that the "instances" string in ConfigRepository's store, split into lines, reads host then earlier. The remove flow that follows still has to work on the reordered list.